The view-model definition objects in the di package are still written against the Koin core types: the org.koin scope, ParametersHolder and a raw two-argument function type. They need to move onto the project's own scope and definition-parameter types so they line up with the rest of the migrated DI layer, and the built instances must not change.

PickerViewModelDef implements the function type (Scope, ParametersHolder) -> AlvoNixViewModel, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds the view model from one scope lookup plus the user service from Platform.koinInstance.koin. The sibling definitions in the same package (ProfileViewModelDef, CrashLogDef and others) are being moved together onto koin.scope.Scope, definition.DefinitionParameters and the named callback interface functions.TwoArgCallback. That shared interface is probably what the registration code expects now, so each object has to implement it rather than keep its own lambda type.

I keep the body exactly as it is: the argument order, the single scope.get() and the platform-container lookup all stay put, because the goal is only to migrate types. The parameters argument is still unused. I still need to check that TwoArgCallback's invoke lets the return type be narrowed to AlvoNixViewModel. A test should check that the definition still resolves an AlvoNixViewModel with the user service coming from the platform container.